The shared field in BasePaymentFragment that holds the host activity's tab items is called activityHelper. That name suggests some helper object rather than the list of payment options it really is, which confuses readers of CardFragment and PaymentFragment. The field should have a name that says what it holds.

In onActivityCreated-style setup, BasePaymentFragment stores the result of My3DSActivity.getTabItems(), a TabItemList, in a public field named activityHelper. Subclasses read it as the source of payment options. CardFragment sets options to activityHelper.items. PaymentFragment.onResume clears activityHelper.items when sdk.paymentUI is set and resumed is true. Nothing about the field says "helper". It is simply the tab item list, so I want to rename it to tabItems to match the getter it comes from.

This is a pure rename with no change in behavior. The field stays public and keeps the same type and assignment. Every reader has to follow: CardFragment's assignment, the comment there that notes how options shares its list object with PaymentFragment's clear, CardFragment's header comment, and PaymentFragment's null check and clear. I should search the project for any other use of activityHelper, since a public field could be read elsewhere. No new test is needed, but existing flows should still compile and behave the same.